The splash screen always sends the user straight to the main screen, so the introductory guide never appears, not even on the first start after a fresh install or an update. New users miss the introduction, and existing users never see what an update brings. The splash should open the guide when the app starts for the first time on a given package version. After the guide has been seen, later starts should go to the main screen as they do today. The splash tests must cover both routes, and the existing tests must keep checking the path to the main screen.

Right now `goMain` in SplashActivity always targets `MainActivity` and passes the sid along. Nothing checks whether the guide has been seen, so the guide is never reached from the splash. The guide pager already keeps a record: it compares `AppConfig2.getInstance().getVersion()` with the package's `versionCode` and then stores the new version. I'll make the splash use that same comparison rather than adding a separate "guide shown" flag. A second flag could drift out of step with what the pager stores, and the pager's check already covers updates as well as installs. If the package lookup fails I fall back to 1, the same value the pager uses, so the two checks agree on that path too. The sid extra and the finish still apply whichever screen opens.

The existing splash tests then need care. On a fresh test config the stored version probably won't match the package's, so the key-fetch test, the no-network test and the refused-key test would suddenly land on the guide. Each of them should first store the package's current `versionCode` in `AppConfig2`, to act like a start after the guide has already run. Their own assertions stay as they are.

A new test should follow the whole first-run path. A fresh splash, after the usual `idle(1500)`, starts `GuideActivity`. That intent should actually build a working guide. I'll check that the first child of the content view is a `ViewPager` whose adapter holds 4 pages, so the test catches a guide that opens but is empty or wired wrong. Then a second splash start, again after idling, must go to `MainActivity`.

That last step relies on the guide storing the version during its setup. That is probably where the pager does it, but I still need to check, because if the store only happens when the user finishes the guide, the second start would open the guide again. I also need to confirm that `GuideActivity` is declared in the manifest so Robolectric can build it from the intent.